DatabaseManager passes bare integers (557, 417, 419, 539, 540) to requestDataBase. A reader cannot tell from those calls what each request reads or writes. Comments such as "request 417 writes only the rows collected above" try to cover the gap, but they tie the reader to numbers that only make sense after a lookup elsewhere. I want these calls, and the comments beside them, to name the request they make: reading the database version, reading the coupon and store tab lists, and updating the order lists. This makes the code easier to review and less likely to be edited wrongly. Behaviour must stay exactly the same.

Several places in DatabaseManager call requestDataBase with magic numbers. getDatabaseCheck and the update-database routine both pass 557 to get the ta_database_info row and read "DbVersion" from the first map. The order-update code passes 417 with the rows it just collected. sortingMyCouponOrderAllListData selects with 539 and writes with 419. sortingMyStoreCouponOrderAllListData selects with 540 and also writes with 419. The comments repeat the numbers ("Request type 557", "request 419"), so they explain nothing on their own.

The need is readability, not a behaviour fix. The project already has named request constants in RequestTypeDb: readDatabaseVersion, updateMyOrderAllList, readMyWalletCouponTabList, readMyWalletStoreTabList and updateMyCouponOrderAllList. Using those names is better than adding private constants in this class, which would be a second source of truth that could drift. It is also better than just improving the comments, which would leave the literals in place. I still need to confirm that each constant really holds the value it replaces: readDatabaseVersion is 557, updateMyOrderAllList is 417, updateMyCouponOrderAllList is 419, readMyWalletCouponTabList is 539 and readMyWalletStoreTabList is 540. If any of them differs, the swap changes behaviour without any visible sign. I also need requestDataBase to accept the constants' type. If they are ints, nothing else changes.

The control flow stays as it is. The null checks keep their meaning: a null select result means failure and returns false, while an empty list is still sorted and written. The write result is still compared against null to decide success. The store method keeps reusing the coupon-order update request, now named updateMyCouponOrderAllList, so the shared write is visible rather than hidden behind the same number twice. The version methods still only log the version, and getDatabaseCheck's result still comes from preferences. I am not touching that here.

The comments have to be reworded too. They should refer to the named requests instead of numbers, or they will contradict the code. I should also search the rest of the class for other bare literals passed to requestDataBase. Converting those is optional, but it would be better to be consistent.

A test should pin down that each method sends the same request code as before. One way is to stub requestDataBase and assert the code it receives: 557 for both version paths, 539 then 419 for the coupon sort, 540 then 419 for the store sort, and 417 for the order update. It should also check that a null select returns false and that an empty list still triggers the write.